The threat-handling code relies on a scattered set of small helper classes for collection checks, string checks and logging. Similar utilities are spread over different packages, and some duplicate well-known library functions. The goal is to consolidate them: one collection utility, the standard Apache Commons Lang string helpers, and the logging classes under the app's own package. Behaviour must not change.

In ThreatManager, the cleanup path builds a list of threat ids and calls database.removeByIds only when CollectionHelper.isNotEmpty reports the list non-empty. The removal path increments MALWARE_APPS_REMOVED_COUNT when StringHelper.isNotEmpty(packageName) holds and the name equals ArtifactType.APPLICATION.name(). AppLog comes from the old logging package. I'm moving every caller off CollectionHelper and StringHelper, and off other small StringUtils and ListUtils helpers elsewhere, onto app.util.CollectionUtils and org.apache.commons.lang3.StringUtils, and pointing AppLog at app.logging. A shim that re-exports the old names would be easier, but it keeps the duplication that this work is meant to remove.

The risk lies in semantics. StringUtils.isNotEmpty treats null and "" as empty, and the old helper probably did the same. Even if it didn't, the equals check against APPLICATION makes the result identical here. I still need to confirm that CollectionUtils.isNotEmpty handles null the way CollectionHelper did. The sibling processors, BaseThreatProcessor and ThreatProcessor, move to the same classes. A test should confirm that the counter goes up only for an APPLICATION return, and that removeByIds isn't called for an empty id list.